The trade screens each read quotes through their own fetcher and their own quote accessors: getFirstPrice/getSecondPrice, getBid/getAsk, getBuyPrice/getSellPrice and others. Consolidate them onto one Quote model and one fetcher, so buy and sell prices mean the same thing everywhere.

In this view, the single-quote fetch goes through quoteFetcher.fetch(urlString, format). updatePriceLimits fills firstPriceView and secondPriceView from quote.getFirstPrice() and quote.getSecondPrice(). It then parses both with HttpHelper.parseToTwoDecimals and derives lowerView from the second price minus offset when buyOrSell is "1". The shared Quote model now stores the feed's fields by name and exposes getBuy and getSell. The fetcher distinguishes a single-quote call from a list call, so this view should call fetchQuote. I map first to Buy and second to Sell, which keeps the existing limit arithmetic unchanged.

A field missing from the feed now reads as null. That null goes straight into parseToTwoDecimals, so how that helper handles null or empty input still needs a look. A test should pin down that a quote whose Buy and Sell are set produces the expected price text and rounded lower limit for both directions. The imports in this file probably need checking against the new packages too.